The cropping screen gives no way to choose an aspect ratio. CroppingActivity already keeps a list of crop ratios, each with a name and a ratio value, but none of them ever appears on screen. Users can only drag a free frame, so they cannot ask for a fixed 2:1 or similar crop. The screen should show the ratios as tappable entries, with the first one selected at the start. Tapping an entry should highlight it, reframe the crop panel to that ratio, and make the save cut an image in that proportion.

The cropping binding implementation knows seven bound slots. Slot 0 is the root LinearLayout, which holds the included title bar, and the rest are the submit text, main image, crop panel, name and size text views. The layout probably already has (or is about to get) a container with id ll_ratio. The binding does not map it, so the activity has no handle to fill it with ratio entries. I need to register R.id.ll_ratio in sViewsWithIds at index 7. The IncludedLayouts size and the mapBindings count then go from 7 to 8, and bindings[7] is passed as a LinearLayout into the base constructor. That base class gains an llRatio field and a new parameter placed after include and before mainImage. The argument order here must match that parameter order exactly, or the casts will misassign views. I keep the Impl in step with the generated-style base rather than calling findViewById in the activity, because every other view on this screen comes through the binding.

In onShow, the activity builds one TextView per CropRatio. It uses a new getName accessor, tags each view with its ratio, and wires the existing mCropRationClick listener. It collects the views in textViewList and marks the first as selected. One edge case is that textViewList.get(0) assumes dataList is non-empty. I should also check that onShow runs only once, so the container does not fill twice.

The test should read the children of ll_ratio. It should confirm that the first entry starts selected and that the child at index 6 reads "2:1". After tapping that entry, the selection colours should swap. The saved bitmap should match the crop rect and come out at about a 2:1 aspect.